The AppModule provider factories are built on the `dk.ServiceHolder` interface and the `eg.ProvisionGuard` null check. They should be standard `javax.inject.Provider` implementations and use Dagger's own not-null check from provides methods. That way they fit the normal Dagger and javax.inject types the rest of the graph expects.

AppModule_ProvideFentenoHeaderFactory implements `ServiceHolder` and keeps a reference to the `AppModule`. Its static `provideFentenoHeader` calls `instance.provideFentenoHeader()`, passes the result through `ProvisionGuard.requireNotNull`, and returns it. `ServiceHolder` and `ProvisionGuard` have names that do not tell me what they really are. I want the factory to implement `javax.inject.Provider` and to check the result with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for values returned by provides methods. The behaviour should stay the same: a null from the module is rejected and a non-null header is returned unchanged. This factory has no dependency holders, so only its `implements` clause, the imports, the null-check call and the comment that names the check need to change.

The sibling analytics factories need the same treatment, and theirs goes further. Their holder fields and their constructor and `create` parameters also become `Provider`. Whatever constructs these factories and calls `get()` through the old type probably still needs updating. One thing to check is whether `ProvisionGuard.requireNotNull` threw the same kind of exception as the Dagger check. A test should fix two things: a null from `provideFentenoHeader` still fails, and the factory is accepted wherever a `Provider` is expected.